The handler's message code for a failed initialization is misspelled as INTI_ERROR. The response listeners also send the bare numbers 22 and 24 instead of referring to the handler's named codes. Fix the name and have senders use the named codes, so the error flow is readable and harder to break.

MainHandler declares INTI_ERROR = 22, VERIFY = 23 and VERIFY_EMPTY = 24. When it receives INTI_ERROR it hides bar.loadingView and shows bar.errorPage. It also sends that code to itself when the game info it receives is not usable. InitResponseListener sends the literal 22 in three places: on a non-200 response, on an empty body and on a parse exception. VerifyResponseListener sends the literal 24 on its network-failure branch. The typo, together with the magic numbers, means a later renumbering would silently stop these messages from matching.

I'll rename the constant to INIT_ERROR and keep the value 22, so dispatch behaviour doesn't change. I'll also point every sender at MainHandler.INIT_ERROR or MainHandler.VERIFY_EMPTY. Renaming alone would leave the literals untouched, and they are the fragile part. Anything else that uses INTI_ERROR or the raw numbers probably needs a search. A test should check that each failure path in the init listener leads to the error page being shown.